The refresh and load-more listener for the feedback list implements interfaces and takes parameter types whose names (g_2, e_2, d7.e_2) say nothing. That makes the callbacks hard to read and check. They should be typed against the SmartRefreshLayout listener and layout API by their real names, and behaviour must not change.

Today FeedBackListRefreshListener implements g_2 and e_2 from f7, and both callbacks take a d7.e_2. It is unclear what these names stand for, but the overridden methods are onRefresh and onLoadMore, and sibling listeners already import SmartRefreshLayout. So these are most likely the OnRefreshListener and OnLoadMoreListener types and RefreshLayout. I'll switch the imports and signatures to those names. The bodies stay as they are: refresh sets page to 1 and load-more increments it, and both call loadFeedBackData.

The same opaque types appear in the other refresh listeners: member try-play, comments, new followers, votes, bills, home latest, and my comments. I'll update them together so every caller is still passing a type the layout accepts. Where a listener calls the one-letter refreshLayout.a(true), that becomes finishLoadMore(true). The places that register these listeners on the layout still need a look. A check should confirm that pull-to-refresh resets the page to 1 and that load-more advances it by one.